The CVS payment code result screen shows the wrong information. Today it displays a generic primary and secondary text and fills the result note with an integer. What a shopper actually needs is the convenience-store payment number and the date the code expires, and the note should state that expire date. Without these, the user cannot complete or time their payment at the store. The screen should show the payment number, the expire date, and a note that mentions the expire date.

Right now `doAfterBind` in `CvsCodeResultFragment` reads `presenter.model.codeResult`. It pushes `primaryText` and `secondaryText` into the state's two observable fields. It then formats the `TextCvsCodePaymentResultNote` template with an int `noteValue` and loads the result into `wvNote`. The result object exists, but the fields the screen uses are not the ones a CVS payment needs. What matters to the user is the payment number and the expire date, so the data model and the screen have to agree on those.

I will read `paymentNo` and `expireDate` from the result and bind them to the state's `titleText` and `messageText`. The note template gets the expire date as a String instead of an int. I am also renaming the model field to `cvsCodeResult` so it matches the type. The bundle key "CVSCodeResult" stays unchanged. The argument parsing only sets the field when the serialized value is non-null, yet `doAfterBind` dereferences it unconditionally. I am keeping that precondition and updating the comment to name the new field.

Several other pieces must change with this. `CvsCodeResult` needs `paymentNo` and `expireDate`. `CvsCodeState` needs the renamed result field and the `titleText`/`messageText` observables. The layout bindings must follow the new observable names. The localized note template probably needs a string placeholder; an integer one would break `String.format` once a String is passed. A test should pass a result carrying a payment number and expire date, then check both bound fields and that the rendered note contains the expire date.